The login screens (verify-code, password, one-key and splash) still look up their services through the old service-locator classes. Some import it from one package and some from another. They also build the "go to live home" intent through the old live-module provider. The rest of the app has moved to the provider-based service loader and the index launcher service, so these screens depend on outdated entry points. Please move the login flow onto the current lookup and launcher services. Behaviour must stay exactly as it is: the same user-info updates, config checks, agreement binding and return-to-home navigation.

In the verify-code activity, every cross-module dependency is resolved with a static `ServiceLocator.get(...)` call imported from `com.syronix.spi.core`. That covers binding the agreement checkbox through `LiveRoomService`, the `LiveActivityStack` size check, `LoginConfig` for password login and union tips, `UserInfoService` for the new-user flag and uid, and `UserService` and `AccountService` after user info arrives. When `toIndex` is set, it asks `LiveIntentProvider` for `createLiveIntent(hostActivity)`. The password and one-key activities import a `ServiceLocator` from `com.syronix.spi.locator` instead. So the login module is split across two locator packages that the rest of the app is moving away from.

The need is consistency with the current SPI layout. Lookups should go through `com.syronix.spi.provider.ServiceLoader`. The "open the live home" intent belongs to `com.syronix.spi.service.index.LauncherService`, not a live-package provider. `LauncherService` exposes the same `createLiveIntent` method with the same argument, so the call sites keep their shape. I'm swapping the lookup class and the service type, not redesigning navigation.

One option is to leave `LiveIntentProvider` in place as a thin adapter over the launcher, or to keep a local alias for the old locator. Either would leave the login module pinned to the outdated packages and keep the core-versus-locator split alive. Replacing each call site directly is mechanical, easy to review, and leaves no second path to maintain. I'll do the same in the password, one-key (Jiguang) and splash activities, because they share the identical pattern, and probably in the other login files that use these locators too.

I have to be careful that nothing else moves. In the verify-code activity's back handling, the condition stays `toIndex && getActivityList().size() == 1`. The order of calls in the user-info success path stays the same: update user info, mark login success, save phone, set uid, set the new-user flag, then check `shouldShowUnionTips`. The failure path still calls `setUserInfoFailed(true)` before reporting. In the Jiguang activity, `JiguangHelper.release()` still runs after the user info is saved and before the uid is stored. Only the receiver of each lookup changes.

The main risk is registration. Every interface now requested from `ServiceLoader` must be registered with it: `LiveRoomService`, `LiveActivityStack`, `LoginConfig`, `UserInfoService`, `UserService`, `AccountService`, `AgreementService`, `LoginUserService` and `LauncherService`. That still needs a look. If `ServiceLoader.get` returns null for an unregistered type, these screens would crash the first time they run. If it throws, they would also fail. I also need to confirm that `LauncherService.createLiveIntent` builds the same home intent the old provider did. After the swap, the old imports should disappear from these files, and the build dependencies should point at the provider and index modules.

A test should pin down two things. First, on the verify-code, password and splash screens, with `toIndex` true and a single activity on the stack, back and finish still start the intent from `LauncherService`. Second, on the success path, the user info, login flag, phone and uid reach the same services in the same order, and the union-tips branch is still taken only for new users when the config enables it. A smoke test that each `ServiceLoader.get` call in these screens resolves to a non-null service would catch missing registrations early.